Several places in the transfer and file-list code wrap calls in casts the compiler doesn't need. Examples are casting the download and upload task lists to List before calling size(), and casting `this` to callback interfaces when registering listeners. This clutter hides intent and makes the code harder to read. Remove it without changing behaviour.

In ItemClickListener.onItemClick, the bounds guard casts TransferListFragment.downloadTasks, and in the other branch uploadTasks, to List before calling size(). The very next line calls get(position) on the same fields without any cast. So the fields already expose List methods, and the cast in the guard adds nothing. I drop it in both branches. The comparison stays `position < size()`, so a position past a list that shrank after the rows were drawn is still ignored. I leave the casts of get() results to TransferTask alone here. Whether those lists are generically typed probably needs a look before touching them.

The same cleanup goes elsewhere. In the file-list adapter, the checked-state lookup loses its Boolean cast. In PreviewPictureActivity, the FileEntry casts on pictures.get() go. The fragment and activity listener registrations lose their casts of `this` to ItemCallback, PathCallback, StringCallback and BooleanCallback. Each add must still pair with its remove. Nothing should behave differently. A compile plus a click test at valid and out-of-range positions is enough.